On SearchedLineActivity, rotating the device or otherwise recreating the activity builds a fresh search-results fragment on top of the one the system restores. Any state the restored fragment kept is lost. After recreation, the screen should keep its existing results fragment and its state.

Right now onCreate always calls LineSearchedFragment.newInstance(name, location) and replaces activity_simple_content with it. On a configuration change the fragment manager already restores the previous fragment from savedInstanceState. The unconditional replace then throws that restored instance away and swaps in a new one. That probably reruns the search and drops scroll position or loaded data. The fix is the usual Android idiom: only add the fragment when savedInstanceState is null. On recreation the manager reattaches what it had. I prefer this to looking up the existing fragment with findFragmentById and reusing it, because the null check is simpler and is exactly the case we care about.

The title and the up-button setup stay outside the check, since they belong to the activity and must be set every time. A test should rotate or recreate the activity and check two things: that exactly one LineSearchedFragment sits in the container, and that it is the same restored instance with its state intact.